The mod's dragon and summon elements override registerRenderers with client-only rendering code, but nothing marks those methods client-only. On a dedicated server, Forge needs them marked so it can strip them. Every element's own renderer registration should be client-only so the mod loads cleanly on a server.

Each element, mcreator_waterDragon here among them, overrides registerRenderers. The override builds a RenderLiving from Minecraft.func_71410_x().func_175598_ae() and registers it through RenderingRegistry. Those are client classes. The method carries only @Override, so Forge has no marker telling it to strip the method on a dedicated server, and the class keeps client references. My fix is to annotate each override with @SideOnly(Side.CLIENT) and import Side and SideOnly from the relauncher package. I prefer this to moving rendering into a separate client proxy because it keeps each element self-contained and matches how the overrides already sit.

The same gap exists in the air, ice summon, ice, earth, fire and thunder dragon classes, and probably in more elements, so I annotate every override. A test in ServerLoadTest should iterate elementalmagicmod.elements and check every declared registerRenderers method for a CLIENT SideOnly annotation. It should also assert the declared count, 12, so that a missed element fails the test.